The Dagger subcomponent builders in the app's dagger package do their null and builder-requirement checks through a helper class, InjectionHelpers, in a package called unnamed. That helper belongs outside Dagger and goes against what the rest of the generated component code expects. The builders should rely on Dagger's own runtime precondition checks and behave the same way, so the injection code is consistent and depends only on the Dagger runtime.

Today the PortOpeningDeviceSelectorActivity builder stores the activity in seedInstance() through InjectionHelpers.checkNotNull, and build() calls InjectionHelpers.checkBuilderRequirement with PortOpeningDeviceSelectorActivity.class before it constructs the subcomponent impl. The same pattern repeats in the sibling builders for PlacementActivity, SetupActivity, RenameApActivity, ScanQrActivity, SelectClientActivity, NetworkUsageFragment and NetworkSpeedFragment. The helper probably just mirrors dagger.internal.Preconditions, which already offers checkNotNull and checkBuilderRequirement with the same argument shapes. So I switch the import and the two call sites in each builder rather than write a shim or keep a local copy.

Behaviour has to stay as it is. A null argument to seedInstance() still throws, a second seed still overwrites the first, and build() without a seed still fails with the class named. Every call to build() still returns a new impl. Other builders I haven't opened probably use the helper too, so I'll grep for InjectionHelpers and replace every use before deciding whether the class can go. A test should check that a null seed is rejected, that build() without a seed fails, and that build() after a valid seed gives back a subcomponent.